The logout and clear-cache confirmations in MoreActivity set their dialog type with a bare `1`. A reader has to know the inner workings of CustomDialog to see that this means the two-button style. The calls should name that intent plainly, as other screens are starting to do, without changing how either dialog looks or behaves.

In MoreActivity, `showLoginOutDialog` and `showClearDialog` both build a CustomDialog with `setDialogType(1)`. Each one then attaches a CustomDialogListener whose `onSureClicked` carries out the action, so the `1` must stand for the confirm/cancel two-button style. Nothing at the call site says that, though. The same magic number appears in the Zhuancan order detail, the Zhuancan order adapter and CarFragment, so I am fixing all of them together with CustomDialog's `DIALOG_DOUBLEBTN`. Alongside this, TabCar, MessActivity and MenuDetailActivity are moving their bare result codes to named constants in the same way.

I am reusing the existing constant rather than adding a local one or a helper such as a "confirm dialog" factory. That keeps the CustomDialog API as the single source of truth. Before relying on it, I still need to confirm that `DIALOG_DOUBLEBTN` is actually defined as `1`. If it is, behaviour stays identical. A quick manual check should show both dialogs with two buttons, and tapping sure should still log out or clear the cache.